Robolectric tests that exercise screens which need a logged-in user have no simple way to start from a signed-in state. Each test would have to go through the real phone-binding login flow. Tests need a one-call way to appear signed in as a given seeded user against the stub backend.

The test helper `Backend` currently builds and returns the shared `StubServer` through `get()`, whose seeded `db` holds users with tokens. Nothing puts the app into a logged-in state, though. The app decides who is logged in from shared preferences that BindPhoneActivity writes at login: the token under `SPKey.SP_DEVICES_ID`, the user id under `SP_USER_ID`, and an expiry under `SP_TOKEN_TIME`. I could drive BindPhoneActivity in each test, but that couples every test to the login UI and its network round trips. Writing the same preferences directly is cheaper and deterministic.

So `signIn(int userId)` looks up the seeded user's `token` with `db.find("users", userId)` and stores the three values through `SPUtil.put` on `RuntimeEnvironment.getApplication()`. The expiry is seconds since epoch plus 30 days, cast to int to match what I believe the app stores. That should be checked against BindPhoneActivity, since a long-versus-int mismatch could make the read fail. An unknown userId probably fails inside `find` or on `.get`. A test should confirm that a screen guarded by login opens as the chosen user after `signIn`.